After a successful sign-in, the login screen always saves the driver's user name and password, even though there is a "Remember me" checkbox. The credentials should be stored only when that box is ticked. Otherwise any previously stored ones should be cleared, so that unticking the box actually makes the app forget them.

Right now the success path of login does several things unconditionally. It marks SessionState.isUserLoggedIn and writes IS_FIRST_TIME_LOGIN and IS_LOGGED_IN. It also puts DRIVER_USER_NAME, taken from the trimmed email field, and DRIVER_USER_PASSWORD, taken from the password field, into sharedPreferenceUtil. Then it starts MainActivity. The rememberMeCb checkbox in the bindings is never consulted, so the option does nothing. I will gate the two credential writes on bindings().rememberMeCb.isChecked. When the box is unticked I will remove both keys with removeKey instead of merely skipping the writes. Skipping alone would leave a driver who once ticked the box still having old credentials saved and prefilled. The session flags and navigation stay as they are.

Tests have to follow. The plain sign-in test never ticks the box, so it should assert that DRIVER_USER_PASSWORD is absent after login. The sign-out-from-profile test expects a prefilled login screen on the next start. It can no longer rely on a generic signed-in helper, because that probably doesn't tick "Remember me". It should tap "Remember me", sign in as the driver, restart the app, and then sign out.